The view extension helpers in the UI utilities have one-letter names such as a(), e(), h(), j(), b(), c() and f(). Many of them also duplicate a properly named property or function, like layoutInflater or lifecycleOwner. Call sites such as RidingStatusLayout read as `e { … }` or `h().lifecycleScope`, which says nothing about what they do and is easy to misuse. The helpers should have descriptive names, the redundant aliases should go away, and every caller across the modules should use the clear names.

Right now RidingStatusLayout inflates its binding with a(), which just returns View.layoutInflater. It subscribes to RidingManage's statusLive inside e { }, which runs the block with the view's lifecycle owner now or on the next attach. It gets the coroutine scope for the stop button through h().lifecycleScope, and h() only forwards to the lifecycleOwner property, which throws when there is no owner. The named property already exists for both a() and h(), so the simplest fix is to drop those aliases and use layoutInflater and lifecycleOwner directly. e() has no named twin. It gets a descriptive name, doWithLifecycleOwner, instead of a wrapper that would keep the short name alive. The same reasoning applies to j() (which also has a property alias), b(), f(), g(), i() and Window.c(). Only the names change: doWithLifecycleOwner must keep the same "run immediately if an owner is found, else once on attach" logic, and lifecycleOwner must still throw IllegalStateException when nothing is found.

Because the short names disappear, every import of com.welranor.utils.ui.extend.h elsewhere has to change too. That includes StopDrawable, the map helpers, MyMapBoxBinders and the video/safety widgets. Any other callers of the removed functions probably exist and need a search. The compiler will catch misses. A behavioural test should confirm that the status observer still registers when the layout is attached only after construction.